The shared callback class that serves several dialog and RxJava call sites does not compile. Its dialog button handler is declared under a name the MaterialDialog callback interface does not define, and a leftover JVM function import sits at the top. The build needs to pass again.

MultiCallbackAdapter takes a target and an integer type and implements several callback interfaces at once. One of them is a MaterialDialog button callback, probably SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). The class declares that handler as an override named g with the same parameters. Kotlin matches overrides by name, so g overrides nothing. The compiler rejects it, and the interface method is left unimplemented. I will rename it to onClick and keep the parameters and body as they are, so that dispatch by type does not change. Adding a separate onClick that delegates to g would also work, but it would keep a meaningless extra name around.

The file also imports kotlin.jvm.functions.Function1. Kotlin code uses kotlin.Function1, which is available by default, so that import is unnecessary and probably only produces a warning or a type mismatch. I will drop it. I still need to check whether anything in this file actually relies on the JVM type.

Related work elsewhere, such as the Consumer<Any> signature fixes and the builder lambdas, belongs to the same build repair. A test should check that the class compiles and that pressing a dialog button reaches the handler.